When the online reader opens the episode at the start of an anime's episode list, the next button still shows even though there is no episode in that direction. It should stay hidden, so readers aren't offered a move to an episode that doesn't exist.

The loop over animeDetails.episodes compares each episode's url with chapterModel.url. At checkSize 0 a match hides imgNext and shows imgPrevious. At size - 1 a match hides imgPrevious and shows imgNext. Every other iteration falls into the else branch and makes both buttons visible. Nothing stops the loop after a match, so when the match is at index 0, the following episodes run the else branch and show imgNext again. The match at the last index only works because no iteration comes after it.

I'll break out of the loop in both match branches. That keeps the existing branch structure and leaves the middle-of-list case as it is. Tracking a found flag and setting the buttons after the loop would also work, but it is a larger change. The break in the last-index branch makes no practical difference, but it keeps the two branches symmetric. A test should open the reader on the index-0 episode of a list with several episodes and check that imgNext is GONE and imgPrevious is VISIBLE. It should also check that the last episode and a middle one still show the buttons as before.